The texture loader in FxTextureLoader picks between a size-prefixed texture name and a plain fallback name, but the two local variables holding them are called textureName1 and textureName2. Those names say nothing about which is which, so readers have to trace the assignments to follow the lookup order. Give them descriptive names. Loading behaviour must not change.

Right now the loader builds textureName1 from mAssetsLevel. It becomes "m_" plus the name for MEDIUM, "s_" plus the name for SMALL, and the plain name for any other level. textureName2 is always the unprefixed textureName. The lookup then tries mPlugin.getTexture with the first name and then the second. If the stream is still null, it tries getFromCommonRes with the first name and then the second. The comments explain the intent, but the numbered names carry none of it, so at each call site you have to remember which number means "level-specific." Calling them levelTextureName and plainTextureName makes the fallback order readable on its own and matches the existing comment about the unprefixed fallback.

This is purely a rename of two locals inside one method, so nothing outside it needs to change, and the order of the four lookups stays exactly as it is. One quirk stays too: for levels other than MEDIUM and SMALL both names are equal, so each source is queried twice with the same name. Existing loader tests should pass unchanged. A test worth having would pin that MEDIUM tries the "m_" name before the plain one, in the plugin and then in common resources.